AskExtraConfig loses its price-range settings and the pre-sale-price flag when it is passed between screens as a Parcelable. The receiving side sees them empty or at their defaults. Those values should survive parceling, so price filters and pre-sale pricing still apply after navigation.

Right now writeToParcel writes fields in a fixed order, ending with isCityCanSelect as a byte, then selectAllBrand and customInfo as strings. The Parcel constructor reads them back in the same order. The price fields (minPrice, maxPrice, minActPrice, maxActPrice) and the usePreSellPrice int are probably declared on the class, but they are never written, so any copy made through a Parcel drops them. The fix is to write the four strings and the int after customInfo, and to read them in the same spot and the same order.

Putting them at the end keeps the existing sequence untouched, and order is the one thing parceling depends on. A write or read that slips out of step would corrupt every field after it. Null strings are fine, since writeString and readString handle null. The int needs no conversion. A test should parcel a config with all five values set, including a null price, unparcel it, and check that every field, old and new, matches.